The OTA upgrade screen and the activities around it carry many misspelled or meaningless names. Examples are writeOTAIdentfy, tvDerviceRomVer, mOTAFlieList, prepareDate, getFileVerion, RESULTCODE_fILE, flagTag, builder1 and a loop counter called env. They make the OTA flow hard to read and easy to misuse, and searching for "identify" or "version" misses the real call sites. Please give these fields, locals, methods and shared constants correct, descriptive names across the app. Upgrade behaviour must not change: same bytes written, same checks, same result codes and the same UI.

The fragment works, but its names fight the reader. The flag that turns true once the device asks for block 0 is called flagTag. In OadTask the send loop counts with a variable named env, and the accumulated sleep time sits in x. The device ROM TextView is tvDerviceRomVer, the file map is mOTAFlieList, and the list builder is prepareDate. Both overloads of the version reader are getFileVerion. Several unrelated methods each declare a StringBuilder called builder1, and the serial read path uses msgBuffer2 even though there is no first buffer. None of this is a bug, but it hides intent. For example, the guard in programBlock, where blockReq is 0 and the flag is still false, only makes sense once the flag says what it records.

I rename things only for what they mean. flagTag becomes firstBlockRequested, which matches the existing comment about the device requesting the first block. env becomes sent, because it counts the up to 10 blocks pushed per pass. x becomes elapsed, since it adds up SEND_INTERVAL and DelayTimer and is reduced modulo 1000 for the once-a-second UI refresh. The typo fixes are mechanical: tvDeviceRomVer, mOTAFileList, prepareData, getFileVersion, otaPath in lower camel case, otaFile for the loop's File, and underscoreIndex in checkRomVer, since it is simply the first underscore.

Renaming locals and private members stays inside this class. writeOTAIdentfy and RESULTCODE_fILE do not. The misspelled write method is called on UpgradeActivity here, on SppManager from OTAFunctionActivity, and directly from ConnectDeviceActivity and AmazonAlexaActivity, so it probably lives on a shared base class as well as on SppManager. Every declaration and caller has to move together, including the doc comment in AmazonAlexaActivity that names it. RESULTCODE_fILE is set by OnlineFilesActivity in setResult and compared in onActivityResult here. Renaming only one side would break the build, not the logic, so the constant's value stays as it is and only the name changes. While I am in those files, I also fix the neighbouring misspellings that come up in the same review: initRecyleView, paireDevices, isDeniy, reFrash, and the DownloadAPK and DownloadFailDialogFragment callback interfaces with their method names.

I considered a deprecated forwarding method with the old writeOTAIdentfy name, but these are app classes with no outside consumers. A clean rename is simpler and leaves nothing stale behind. The layout id R.id.tv_DeviceRomVersion keeps its name so no XML has to change.

Some log text changes as a side effect. "msgBuffer2:" becomes "msgBuffer:" and the "prepareDate:" tag becomes "prepareData:". The format strings and arguments around them stay the same. Anyone filtering logcat by the old strings will need to adjust, and that is acceptable.

Verification is mainly the compile, since a missed caller of a renamed method, interface or constant fails to build. Beyond that, a check of the upgrade flow should confirm the following. Pressing upgrade still resets firstBlockRequested before loading the file. programBlock is still gated on mReadyToUpdate and on that flag. The first-packet identify bytes written on the device's request are unchanged. Returning from the online file list with a downloaded name still refreshes the OTA list through the renamed result code.